The helper service that emits login info casts values to the type they already have: the String taken from the criteria-extract iterator and the Map.Entry taken from the navigation-key iterator. The casts add noise and may trigger compiler or IDE warnings. They should go, with output unchanged.

In emitSearchCriteriaExtracts the loop walks an Iterator<String> over criteriaExtractFields, yet still casts each next() result to String. Likewise, the loop over servicesByNavigationKey.entrySet() uses an Iterator<Map.Entry<String, String>> and casts next() to Map.Entry<String, String>. Generics already give both calls the right static type, so the casts do nothing at runtime and can be flagged as unnecessary. I'll drop just the casts. Converting the loops to for-each would be cleaner, but it is a larger edit than this cleanup calls for, so I keep the explicit iterators as they are.

Behaviour cannot change here. An erased cast on an already-typed expression adds no check that could fail differently, and the quote/print calls and the call to OptimizedTagHelper.emitBody receive the same values. The same kind of cleanup probably applies in related classes, but I'd check those separately. No new test is needed; the existing output of these emit methods should stay byte-for-byte identical, and a clean compile confirms the rest.